The scanner binding's static view-id map uses raw numeric resource ids like 2131361940. These are unreadable and break silently whenever resource ids are regenerated. The map should refer to the layout's views by name, consistent with the other binding classes, so it stays correct and readable.

ScannerBinding4's static block fills viewIds with seven hard-coded integers mapped to slots 1 through 7. Nothing in the source says which view each number is, and the numbers only stay valid while the generated resource table stays exactly the same. Adding or removing any id resource can shift them, and then the binding would pull the wrong view or none into a slot. The fix is to import io.zenderen.zenderen.R and write each key as an R.id constant: scannerView, closeButton, hintText, closeIcon, footerRow, inputText and qrscanActionButton. Each slot index stays as it is.

The same literals recur across the other bindings. For example, 2131362372 is closeButton and 2131363324 is hintText. So I am converting the search, camera, thumbnail, dialog-action, title and list-panel bindings the same way, keeping every index. A test should inflate the scanner layout and check that each slot holds the expected view type. It should also confirm that every named id exists in the layout, since a missing name now fails at compile time instead of silently at runtime.